The delivery detail screen labels a pickup as "today" whenever its day of the month matches the current day, so a pickup on the same date in a different month or year is wrongly shown as today. The screen also crashes for a shop-for-you order whose merchant list is empty. The "today" label should appear only for pickups that really fall on today, and an empty merchant list should not crash.

The label logic compares currentDateInt with pickupDay, which is just pickupDate.get(Calendar.DATE). Month and year are never part of the test, so a pickup on the 5th of next month counts as today. The method already reads currentMonth from currentDate, but I don't want to lean on currentDate: nextDate is also taken from it, so it is probably shifted to tomorrow somewhere nearby, and its month could be wrong across a month boundary. I'd rather take a fresh Calendar.getInstance() for today and require both the month and the year to match pickupDate, on top of the existing day check. Edge cases a test should pin down: same day number in a different month, same day and month in a different year, and a real pickup today. The branches after this one, probably the "tomorrow" case, still need a look for the same day-only comparison.

Separately, in the pickup-row setup, merchant is taken from deliveryInfo.getMerchants().get(0) after only a null check. An empty list throws. Adding a check that the list is not empty leaves merchant as null in that case, which is the same state non-shop-for-you orders already get. A test should cover shop-for-you with an empty merchant list.